The selected-room adapter still imports its card binding type from the old `bindings` package. Neighbouring adapters now use the generated binding classes under `app.databinding5`, and this adapter needs to follow so it compiles against the current binding layout. The selected-room list should inflate and bind its cards exactly as it does today.

SelectedRoomAdapter inflates `LayoutIds.item_selected_room_card` through `DataBindingUtil.inflate` in `onCreateViewHolder`. It types the result as `HotelCardBinding` from the `bindings` package and passes it to `RoomStandardViewHolder`, which keeps it in a final `binding` field and uses `getRoot()` for the item view. Two of the other adapters have moved to generated classes in `app.databinding5`, with suffixed names such as `HotelCardBinding4` and `RoomNumberBinding2`. The class that corresponds to this layout is probably `HotelCardBinding5`. I need to confirm that it really is the binding generated for `item_selected_room_card`. If it is not, `DataBindingUtil.inflate` fails with a ClassCastException at runtime.

The fix only swaps the type in four places: the import, the local variable in `onCreateViewHolder`, and the view holder's field and constructor. I am not using the plain `HotelCardBinding` in `app.databinding5`. That class is tied to the shimmer layout through its new static `inflate`, so it is the wrong binding here. Other code reading `holder.binding` probably needs a look, to check that the field names on the new class match. A test should inflate the selected-room card and confirm that the holder binds without a cast error.